When the voice assistant starts the "Milk" state while the screen is locked, the assistant manager drops its radio and mod playback connections instead of connecting them. The state then cannot be driven from the lock screen. The manager also has to keep working with the playback helpers' reworked connect/disconnect API. Other components need to report a state's success or failure back to Bixby themselves.

In the locked-screen branch for the "Milk" state, IAManager calls unregisterReceiver on the radio and mod playback helpers, passing radioServiceConnection and modServiceConnection. That tears down the very connections the state needs. The unlocked branch launches an activity instead, so only the locked path is broken. Meanwhile the helpers are moving to a reference-counted bind and a matching release. MyTabFragment already swaps addListener/removeListener for that pair, and PlaybackService binds its helper the counted way. So my locked path should take a counted bind on both helpers. unbindRadioService and unbindModService should use the matching counted release rather than the old unbindService, so every bind pairs with exactly one release.

I'm not keeping a plain bind here, because a shared helper with several clients (fragments, the service, IAManager) needs counting. Otherwise one client's unbind would cut off the others. I'm also making sendResponse public so a screen that finishes a state can probably report the result itself. A test should pin down that a locked-screen "Milk" start leaves both helpers bound, and that the later unbind drops only IAManager's count. It should also check that a non-Milk state is still answered as failure.